The login screens call the shared UI helpers under private import aliases that differ from screen to screen. On the create-password screen, `applyTypeface` is called `applyAppTypeface`, `setupPasswordInput` is `enablePasswordToggle`, `onActionDone` is `setOnDoneAction`, and so on. Other login screens give the same helpers other names again, such as `applyFont`, `fadeIn` and `bgPrimary`. This makes the code hard to read and hard to search, and it hides which shared helper each call really uses. Every login screen should call the helpers by their real names. Behaviour should not change.

This fragment imports five helpers from `app.ui` under local names. `applyTypeface` becomes `applyAppTypeface`, `applyInsets` becomes `applyWindowInsets`, `setupPasswordInput` becomes `enablePasswordToggle`, `navigateSafely` becomes `navigateSafe` and `onActionDone` becomes `setOnDoneAction`. Each alias reads plausibly on its own. Across the login flow, though, one helper has several names. The typeface helper alone is `applyAppTypeface` here, `applyFont` in the email screens and `applyTypefaceToAll` in the activity. A search for the real name misses these call sites, and a reader has to go back to the imports to learn what `enablePasswordToggle` really does.

The fix is to drop the `as` clauses and rename the call sites to match. That touches `applyTheme`, `setupViews`, the done-action listener on `repeatPasswordField` and `openWebView`. I prefer this to keeping aliases and making them consistent. A shared alias would still be a second name for each helper, and the next screen would bring its own. I make the same cleanup in the sibling login fragments and in the activity, so the whole flow reads one way. The keyboard helper those screens use probably gets its name settled at the same time, and its declaration in `app.ui` still needs a look.

The main risk is shadowing. An alias can hide a clash, because in Kotlin a member function wins over an imported top-level or extension function of the same name. I need to confirm that `BaseLoginFragment` and the view types involved have no member named `applyTypeface`, `show` or `onActionDone` with a matching signature. If one exists, the call would quietly bind to the wrong function. Apart from that, a clean compile is the main check. A UI test should pin the behaviour. It should cover the password visibility toggle on both fields, that the keyboard done action on the repeat field triggers submit, and that the support link still opens the web view with `viewModel.supportUrl`.